The collage editor breaks in several everyday situations. Picking a gallery image that cannot be read crashes instead of telling the user. Tapping an empty cell after placing a photo, cancelling its menu, and then using the edit buttons crashes. Saving can report a path even when nothing was written, and it enables sharing anyway. Sharing before anything exists in the save folder crashes. The gallery also opens on internal media instead of the user's photos. The editor should show a clear message in each case and keep working on the photo already chosen.

Right now `lanzarGaleria` picks from `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media rather than the user's pictures, so it should use the external URI. In the `ESCOGER_FOTO` result path, the downsampled bitmap is decoded in a finally block and compressed into `nombreTemp` with no checks. If the URI can't be opened or decoded, `mBitmap` is null, or `fos` is null when the temp file can't be created, and `compress` throws. Neither `bis` nor `fos` is ever closed. The task that runs next decodes the temp file, so a failed copy must not reach it.

I'll add a `copiada` flag that is set only from the result of `compress`, and only when both the bitmap and the stream exist. I'll close both streams, and if the copy failed I'll dismiss `pDialog`, show "The image could not be loaded" and return before the task starts. Returning early is cleaner than letting the task find a missing or empty file later. Inside the task, the same null bitmap can show up for camera photos, so I'll guard `bitmapAsyncTask` before compressing, close `fos`, and have the rotation step return null when there is no bitmap.

The crash after tapping an empty cell comes from the redraw method. It clears the canvas through `polFoco.getPhoto().getBitmapPhotoAux()`. Tapping another cell moves `polFoco` to a polygon whose photo is null, and the menu is then cancelled, so the buttons still act on `imgFoco` while the clear step dereferences a null photo. Using `imgFoco` for the aux bitmap keeps the clear step tied to the image actually being edited. Any other place that reaches through `polFoco.getPhoto()` in the button handlers probably needs the same look.

Saving currently builds the drawing cache in `doInBackground` after a 500 ms sleep. That touches the view off the UI thread and only hopes the border has been repainted. Building the cache in `onPostExecute` renders the view at once on the UI thread in its current state, border hidden, so the sleep can go. I'll track whether the JPEG was actually written. The "image saved in path" toast, `imgShare.setEnabled(true)` and `fotoGuardada = true` should depend on that, and a failure gets "The image could not be saved, try again". Sharing calls `fich.list()`, which returns null when the folder is missing or unreadable, so that case should stop with "can't share the image until it is saved" instead of going on to sort a null array.

In `modImagen`'s catch, the code shrinks `tamaño` and calls itself recursively before setting `error = true`. Repeated failures can nest deeply, and each nested call runs its work again on top of the outer call. I'll drop the recursive call and leave the reduced size and the `error` flag. The caller probably retries on `error`, but I still need to check that it really does.

Tests should cover four cases. Picking a URI to a file that does not exist should toast "The image could not be loaded" and leave the polygon without a photo. After a photo is placed, tapping an empty cell and cancelling the dialog should still let `imgMas` change the rendered view. Pressing share when nothing has been saved should report that the image must be saved first. The save-without-external-storage case should keep its existing toast and leave the folder contents unchanged.